The JianXunAdapter keeps its BaseView in a public field called `context`. That name suggests an Android Context, but the object is really the hosting view, so code reading it is misleading. The field should get a clearer name with no change in behavior.

The adapter stores the BaseView it receives in a public field named `context`. It uses that field in two places: to inflate item_jianxun in onCreateViewHolder, and, through JianXunClickListener, to call startActivity with WebsActivity and a bundle. Neither use treats it as a plain Context. It is the view that hosts the list. Naming it `context` invites confusion with the Android Context passed around elsewhere. I'll rename the field and the constructor parameter to `host`. That keeps the type as it is and only makes the role clear.

I'm choosing a plain rename over changing the type or adding an accessor, because the listener reaches into the adapter's public fields directly, much like `items` and `keyword`. Since the field is public, every outside reader has to be updated too. JianXunClickListener is one. I still need to search the project for any other place that reads `adapter.context`.

There is nothing new to test, because behavior stays the same. A successful build confirms no reference was missed. A quick check should also confirm that tapping an item still opens WebsActivity with the correct url.